SwitchFunction does not build against the public Kotlin standard library and Compose. Several branches call helper members on library classes that are not part of any public API, with unclear names. The float-state branch calls an `update` method that the Compose float state type does not have, and the search-group branch reads a property that does not match the plugin model. The class should compile using only public APIs and keep each branch's current result: element rendering, map-entry rendering, group lookup, membership checks, line collection and the cache key format.

SwitchFunction is a single `Function1` that dispatches on `kind`. Several branches hand straight off to helpers that the public library surface does not provide: `AbstractCollection.a`, `AbstractMap.a`, `TypeReference.a`, `TextStreamsKt.a`, and static calls on classes with unclear names like `MatcherMatchResult$groups$1` and the three `SequencesKt___SequencesKt$minus$N` types. None of these can be relied on at compile time. The fix is to write out, inline, what each callback does, so the class depends only on types every caller can see.

Working out the intent of each branch is the real task. Kind 0 renders one collection element for `toString`, and it has to print "(this Collection)" when the element is the collection itself, or a self-containing collection recurses forever. Kind 1 does the same for a map entry: key and value joined by "=", each replaced by "(this Map)" when it is the map. Kind 4 is index lookup on the match's group collection, so I cast to `MatchGroupCollection` and use `get`. Kinds 10, 11 and 12 are the membership predicates used by the sequence `minus` overloads: plain `in` against an array, a collection and a list. Kind 13 is the line collector used when reading text. It appends to the `ArrayList<String>`, and I return `Unit` rather than the boolean from `add`. For kind 16 I render the `KTypeProjection` with its own `toString`. The old helper probably formatted through `TypeReference`, so this one needs checking if exact type-string output matters anywhere.

Two branches break for a different reason. `FloatStateHolder` is now an alias for Compose's `MutableFloatState`, and that type has no `update`, so kind 6 sets `floatValue` directly. That is the same one-step store and still returns `Unit`. In kind 5 the group's prefix property is `sourceId`, so the key becomes `sourceId + "_" + media.id`. I still need to check that `PluginSearchGroup` really has that property in the plugin model. With these edits the imports for `TextStreamsKt`, the sequence helper types and the match-groups type are no longer used and go away. `TypeReference` may also become unused, which I should check.

For edge cases, nulls need care. A null key, value or element becomes "null" through `Any?.toString()`, which keeps the old output. Identity is checked with `===`, so an element that is merely equal to the collection is still printed normally. Kind 4 returns null for an unmatched group and throws for an index out of range.

A test should check the self-reference markers for collections and for a map whose key or value is the map. It should also cover the "a_7" key for kind 5, the float state holding the new value after kind 6, and `minus` on sequences against an array, collection and list. Last, reading lines should produce the list in order.